The report resend loop in ReportTask is hard to read because its local variables have names that say nothing. `cc` counts the reports in the current batch, and `jsobJO` holds one parsed report file. A reader has to trace the whole loop to work out what they mean. I want these names to describe what they hold, so the batching and send conditions can be checked at a glance. Behaviour must stay exactly the same: same batch size, same URL choice, same send and reset points.

Right now the loop in ReportTask reads each file in the subfolder and parses it into `jsobJO`. It takes `report_url` from the first non-empty one, puts the report into `jsa`, queues the file in `delFilesLinkedList` and bumps `cc`. A batch goes out when `cc` reaches `batchRead`, which is 10. It also goes out when `readLeft` hits 0 while `cc` is above 0. After the send block, `jsa`, the delete list and `cc` are all reset. The logic is fine. The problem is only that `cc` and `jsobJO` hide their roles, and the send condition is the line where that hurts most.

I'll rename `cc` to `batchCount` and `jsobJO` to `report`, everywhere each one appears. Those are the declaration, the parse assignment, the null check, the `optString` call, the `put`, the increment, the send condition and the reset. I'm not restructuring the loop or pulling the batch logic into a helper, even though the reset block suggests one. That would mix a behaviour risk into what should be a pure rename. Java scoping matters here: `report` is declared inside the for-each body, so I need to make sure no field or outer local called `report` gets shadowed in a confusing way. `batchCount` sits next to `batchRead`, which reads naturally.

The same cleanup is happening elsewhere. Vague names like `strings`, `localMap` and `state` become `keyValues`, `connectStartTimes` and `orbitId`. Any callers or comments that mention the old names probably need a look too. A test should pin down unchanged behaviour. 23 valid files should produce posts of 10, 10 and 3. An unreadable file should be skipped without breaking the count. The URL should come from the first report that has a non-empty `report_url`.